The SNS layout resources are referenced through a class called `LayoutRes8`. The name says nothing about what the class holds, so readers and callers cannot tell what it is for. The class should get a name that reflects its SNS layout contents. Every view, adapter and test that inflates those layouts should keep compiling and behaving as before.

Today every SNS view and adapter pulls its layout ids from `LayoutRes8`. That includes RedPointTextView, LoadingAnimationView, ChatListFooterView, FaceGridAdapter, the merge-chat delegates, the transmit views, AssistPopSubMenu, and the QR and evidence adapters. The suffixed name gives no hint of scope, and it sits beside other opaquely numbered classes such as `ResourceIds27`. I am renaming this one class to `SnsLayoutRes`, because its fields are all `sns_*` layouts. I am not folding it into one of the neighbouring holders. I am also not touching `ResourceIds27` or `DimenRes`, to keep the change a pure rename.

The rename has to reach every import and every use site, including the ones I am not reviewing one by one. It probably also touches the holder class itself, and any remaining references need a search. The field names stay the same, so the inflated layouts are the same. In RedPointTextViewTest, only the reference changes. The test still inflates `sns_red_point_text_view` into a parent and checks that `ResourceIds27.text_count` resolves to the TextView the badge looks up. That keeps the layout and the view lookup tied together under the new name.